In the albums screen, if a load-more request fails with an error or returns an unparseable body, the page counter still moves forward. The next pull-up then skips that page, and its albums never show up. A failed load-more should retry the same page.

The load callback in TCAlbumsActivity catches JSONException and only logs it. The existing comment says onFinish still closes the HUD and the refresh indicators. onError only calls super. pageNum is probably incremented before a load-more request is sent, so a failed page leaves the counter one ahead, and the next request fetches the page after it. The fix is to step pageNum back by one in both failure paths, the JSON parse catch and onError. That way the same page is asked for again on the next pull.

I guard the step-back with !isShowDialog. That flag seems to separate the first load or refresh, which shows a HUD, from a load-more. A refresh probably sets pageNum itself, so decrementing there could push it wrong, possibly below its starting value. I still need to check that refresh really resets pageNum and that load-more is the only path with isShowDialog false. A test should fail one load-more and check that the next request uses the same page number.